Calling hasQuit on a browser whose manager is the default browser manager does not give a usable answer, because the default implementation just hands the question back to the browser driver. It should report false while the session is live and true once quit() has run.

Right now DefaultBrowserManager.hasQuit casts driver to BrowserManager and calls hasQuit on it. If the browser driver answers that call by going to its manager, which is probably the case, then installing a DefaultBrowserManager creates a call cycle that never bottoms out. The manager has to work out the answer from the underlying WebDriver itself instead of delegating.

For a RemoteWebDriver I can check the session id, since it is null once quit has run. Other WebDriver types have no such field, so I call a cheap command, getWindowHandles, and treat a NoSuchSessionException as "quit". Any other exception should still propagate rather than be read as quit. I need to import NoSuchSessionException. In BrowserDriverTest I'll install a DefaultBrowserManager on the browser, assert hasQuit is false, call quit, then assert it is true. The finally block's second quit should be harmless, but that is worth confirming.